The view binding classes do not compile. They look up child views through R.ViewId, but the generated resource class puts view identifiers under R.id, so every reference such as R.ViewId.error or R.ViewId.transaction_line_chart is unresolved. The binding classes, TransactionGraphCardBinding among them, need to resolve their view ids again. That way the project builds and screens like the transaction graph card can bind their views. The binding behaviour itself should stay unchanged.

In TransactionGraphCardBinding.bind, each child lookup first assigns id from R.ViewId, then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. The included error layout and payment_transaction_tabs are passed on to MyFinanceErrorBinding.bind and PaymentInsightTabsBinding.bind. The control flow is sound. The trouble is the qualifier: Android generates view identifiers in the nested class R.id, so R.ViewId does not resolve, and this class and its siblings fail to compile.

The fix is to point each lookup at R.id with the same resource names: error, payment_transaction_tabs, transaction_line_chart, tv_your_transaction, line_graph_no_data and line_graph_loader. I could instead add some ViewId alias, but R is generated, so anything hand-written there would be overwritten. Changing the references is the direct fix. The order of lookups and the break-on-null logic stay as they are, so the id left on a break still names the first missing view, and the included bindings still bind before the later lookups.

The same wrong qualifier shows up across many binding classes. Some are fully qualified, like com.contentamoeba.connect.R.ViewId in BatchesAdapterBinding, and ActivityChatBinding has it in a comment, which I should correct too. I'll search the whole project for ViewId so nothing is missed. A build is the main check. A binding test that inflates the layout and calls bind, plus one with a child removed to confirm the exception names the right resource, would pin the behaviour down.